Several parameters in the image loader helper have cryptic names: the tip duration is called `dur`, and the context passed to `isContextAlive` is called `mContext`, as though it were a member field. This makes the helper harder to read. Parameters should have plain, descriptive names, with no change in behaviour.

`showTip` takes `dur`, checks `canLoad(context)` and a non-empty tip, then forwards to `loader.showTip`. `isContextAlive` takes `mContext`. The `m` prefix suggests a field when this is a local parameter. It checks whether that argument is an `Activity` and, if so, reports alive only when the activity is neither finishing nor destroyed. Otherwise it returns true. I'll rename `dur` to `duration` and `mContext` to `context`, updating every use inside each method. I won't touch the logic or the javadoc note about API 17.

Java parameter names don't affect callers, so no call sites need changes. Only in-body references do. Other classes in the project are getting the same clean-up, such as `s` and `i` in ad callbacks and the permission helper, so this stays consistent with them. No new test is needed. The existing behaviour for finishing or destroyed activities and non-activity contexts must simply still compile and hold.